The show-all / hide-all toggle gets its two eye icons from two unrelated helper classes: the shown eye from a player utility and the hidden eye from AvatarIndex. Both icons should come from one place, so the toggle no longer depends on player code for a simple icon.

When the state is true, the toggle in ComposeLambda shows PlayerUtils2.getVisibilityIcon() with show_all. When it is false, it shows AvatarIndex.getVisibilityOffIcon() with hide_all. These icons are a pair, but they are looked up through different classes. That is confusing, and it ties this UI to a player helper. I am putting a getVisibilityIcon and a getVisibilityOffIcon side by side in AvatarIndex. Each returns the Material filled icon through Icons.Filled.INSTANCE. I am using static getters rather than inlining the icon lookups in the lambda because the file already reaches icons through static helpers, such as UiHelpers.getAddIcon().

The toggle's call site then has to use AvatarIndex for both branches. Whether anything else still calls PlayerUtils2.getVisibilityIcon needs a look before touching it. Behaviour should stay the same: same icon size and content colour, and the same strings. A test should confirm that the true state renders the Visibility icon next to show_all and the false state renders VisibilityOff next to hide_all.